On the station price page, each time-band row is supposed to show its electricity fee and its service fee as amounts, in the form "电费：¥0.35  服务费：¥0.40". Right now the test only checks the row count and the marker on the band in force, so the fee text itself is never verified. It should be, because the fees are what users actually read.

The price-page test in StationPagesTest opens PriceInfoActivity from the station sheet. It walks the rows and checks that exactly one row has show_now_img visible. It never reads the price_info text. The fees are the main content of that row, so a wrong value, a missing currency sign or a wrong layout would go unnoticed. I am probably also changing how the row formats the fees in other files, and that needs to be confirmed against the adapter. I am not asserting that the current text is wrong.

I will assert the exact string of the first row: "电费：¥0.35  服务费：¥0.40". That pins the labels, the ¥ sign, two decimals and the two-space separator. I need to confirm that the test data's first band really carries 0.35 and 0.40. I choose row 0 so the assertion does not depend on which band is in force at the time the test runs. I also update the comment so it says the fees are shown as amounts.